In the news list, loading the next page does not behave well. While a request is in flight, any scroll state change flips the footer back to its idle text, which hides the fact that loading is in progress. When the page arrives, the new rows do not appear as properly inserted items. The footer should stay in its loading state until the request finishes, and newly loaded news should show up as real insertions at the end of the list.

Right now `onScrollStateChanged` calls `loadCommit()` unconditionally before checking `is_all` or `loading`. So if the user scrolls or flings while a page request is running, the footer is reset to its text state even though the request hasn't returned. The fix there is small: only reset the footer when `loading` is false. The early return for `is_all || loading` stays where it is. The footer still gets reset once the response handler finishes, because it calls `loadCommit()` at the end.

In the response handler, the new items are appended to `list`, but the adapter is only told about `notifyItemRangeChanged(0, itemCount)`. That describes a rebind, not a growth, so RecyclerView's view of the row count disagrees with the data. I'll record `list.size()` as `start` before the branches run. After them, I'll call `notifyItemRangeInserted(start, list.size() - start)` and then keep the full-range change so existing rows still rebind. When the page is empty or the data is null, the count is zero, which should be harmless.

A test should check two things. First, the footer stays in loading mode during a scroll while `loading` is true. Second, after a page arrives the adapter reports an insertion at the old size.